The welcome screen's native ad handling finds its clickable layout with a raw numeric view ID. That number is unreadable and silently goes stale whenever resource IDs are regenerated. The lookup should use the named resource for the native layout, so it stays correct and readable.

WelcomeNativeAdCoroutine applies the native ad layout onto act.binding.rootView. It then calls findViewById with the literal 2131361973 and attaches a debounced 600 ms click listener (an ActivityActionLambda with kind 0) if the view exists. A hard-coded integer like that only matches as long as the generated R class keeps the same value. A resource change can shift it, and the lookup would then return null, or the wrong view, without any error. Because of the safe call, the listener would simply not be attached.

The fix is to import the app's R class and use R.id.native_layout, so the compiler resolves it and it fails loudly if the ID goes away. I will leave the try/catch and the null-safe handling unchanged. Other files are being converted the same way, and some literals in them, such as colour values, probably still need a look. A test should check that tapping the native layout on the welcome screen triggers the action.